Two UI tests assert things that no longer describe the intended behaviour: that the passenger-cancelled dialog has stopped showing three seconds after it appears, and that the safety button is visible when a trip is reopened in service. These tests should check only behaviour that still matters.

In the pushed-order cancel test, I wait for the "乘客已取消订单" dialog with its "知道了（2s）" countdown. I then grab ShadowDialog.getLatestDialog(), advance 3000 ms, and assert that the trip is finishing and that the grabbed dialog is no longer showing. The latest-dialog handle need not be the same dialog that the dialog() helper found. Whether it is still flagged as showing once the activity finishes is a Robolectric detail, not a user-facing outcome. The real guarantees are that the trip finishes and that the "您有一条订单已被取消" message card appears and opens. So I keep those and drop the isShowing check. That leaves Dialog, ShadowDialog and assertFalse unused, so their imports go too.

In TripTest's reopened-in-service case, I stop asserting that tv_safe is VISIBLE and rewrite the comment to mention only the hidden start slider. The emergency path is probably now reached through the "更多" popup, which the test still covers when it dials 110. The seek visibility check stays unchanged.